The leads section does not build against the current shared model and request code. LeadStatus has moved into the com.ralderel.model package, and request objects no longer expose a queryMap property. The section should compile again and keep fetching Freshsales leads with the default statuses.

LeadsSection imports LeadStatus from app.leads and passes request.queryMap to erewardMeService.getFreshSalesLeads. Other callers are moving the same way. FreshSalesLeadsListFragment now imports LeadStatus from com.ralderel.model, and the app-style and spinning-wheel requests call getQueryMap() instead of reading queryMap. So this file probably breaks because the shared request type now exposes the query map only as a function, and because the status model lives in one place. I'll follow the pattern the other call sites use rather than add a shim property or keep an old LeadStatus copy, since two status types would drift apart.

The fix is an import swap plus changing queryMap to getQueryMap(). The LeadStatus.defaultStatusIds() call and the enqueue logic stay as they are, including the onFailure path that leaves the progress indicator visible. I still need to confirm that com.ralderel.model.LeadStatus offers defaultStatusIds() with the same ids. A test should check that the built query map carries those default status ids.